The teacher test-editing tests wire up their own backend replies, which are hand-written JSON fragments for each endpoint they touch. They never start a logged-in teacher session. The edit test also skips the real path: it opens the editor straight from an invented exam id instead of finding the test in the teacher's list. These tests should run as a started teacher against the shared test platform. The edit test should begin on the tests screen's 我的 tab, find the saved test there, open it with its edit button, and save it again. That way the tests cover what a teacher actually does.

Right now both tests in NewTestTest build a TeacherPlatform in setUp and then call platform.put for each URL they expect. The build test stubs the question list and the create/update call. The edit test stubs exam_detail and create_update_exam for an exam "ex1", then builds TeaEditorTestActivity directly with an examID extra. Nothing starts the teacher app, so no session exists. The editor is reached by a shortcut the user can never take. The expected "5分" total is only true because of the single 5-point question I typed into the stub.

The neighbouring tests, AskQuestionTest, ShareTestTest and TeacherCourseFunctionsTest, are moving the same way. They drop their per-test puts and call AppStart.startAt(platform.domain, "teacher", MainTeacherActivity.class), and their expectations now use other ids such as "e1", "1001" and "2001". I'll do the same here. setUp starts the teacher app against the platform's domain, and both tests stop stubbing. From here on the platform should answer these endpoints itself, and that still needs a check for the question list, exam detail and save calls this file relies on. I could keep the stubs and just add the session. But then the tests would keep asserting against data I invented, and the two sources could drift apart.

For the edit test I want the real route. I build HomeTeaTextActivity, click R.id.mineTab2Layout, and locate TeaMyTestView's PullToRefreshExpandableListView to get its refreshable ExpandableListView. The tricky part is that the tab scrolls its page in and only loads the teacher's tests after that, while Robolectric does not draw on its own. So inside the TeacherPlatform.waitFor loop I draw the decor view into a Canvas backed by a Bitmap the size of the screen. That drives the animation frame by frame, and I poll until the adapter reports exactly one group. Requiring exactly one also pins down that the list holds the teacher's single saved test and no duplicates.

Once the list loads, I inflate group 0 through getGroupView with a null convertView and the list as parent. I check that tv_text_child_name reads "第一章测验", then click b_editor_child_test. I take the started intent from shadowOf(tests).getNextStartedActivity(), assert that it targets TeaEditorTestActivity, and build the editor from that same intent. This way whatever extras the list passes, exam id or course, are the ones the editor really gets.

The rest of the flow keeps its shape. I wait for et_test_name to fill with the test's name, check the total score, tap tv_sure, wait for the activity to finish, and expect the "编辑成功" toast. The total changes to "100分" because it now comes from the platform's saved test rather than my stub, so that value needs confirming against the platform's data. The build test keeps its steps and simply relies on the platform for the question list and the save.

New imports follow from this: Bitmap, Canvas, View, ExpandableListView, PullToRefreshExpandableListView, AppStart and MainTeacherActivity. The doc comment on the edit test should describe the new path through the 我的 tab. What the test must fix in place is that the saved test shows up in the list, that its edit button opens the editor with that test's settings and questions, and that saving reports success and closes the editor.